Saving the room-management screens' state on process death no longer matches the view models and state classes it reads from. Their state is now exposed as plain state flows, each state object carries a single `selection` instead of `selections`, and the saved argument is built from the navigation argument plus a selection. The save path for the main fragment and for every room-management dialog (availability, pricing, Zensavik, late checkout, discounting, last-second, guide selector) should again write a "stateModel" entry. That entry should hold the launch arguments and whatever is selected at save time, so a restored screen resumes where the user left it.

Right now, `saveState` checks which fragment the holder has. For each known type it pulls the view model through its `viewModelLazy` and reads the current UI state through a `.flow` wrapper (`uiState.flow.getValue()`, or `state.flow.getValue()` for Zensavik). It casts that to the screen's state class and passes its `selections` to `RoomManagementSavedArg.withSelection(args, ...)`. The result is stored under "stateModel". If the lazy was never set, the code throws an uninitialized-property error. An unknown fragment ends in an `UnsupportedOperationException`.

The view-model side has moved on. The room-management view model now exposes its state without the wrapper, so the value comes from `getUiState().getValue()`. The pricing view model names its flow differently, so there I read `getStateFlow().getValue()`. Zensavik still exposes a `state` field, as the existing comment says, but its value is now read directly from `state` rather than through `.flow`. The state classes carry one selection, reached through `getSelection()`. Related code such as `ApplyLanroLioAction` already uses `args.navArg.roomId` and `state.selection`, so the saved-arg shape is now the nav arg plus a selection. The old calls in this provider no longer line up with that.

I build the saved argument directly as `new RoomManagementSavedArg(args.navArg, selection)` instead of going through `withSelection`. This makes it explicit that only two things are persisted: the nav arg the view model started with, and the selection at save time. The old helper may have copied more from `args`, and I don't want to carry over fields that no longer exist in that shape. Reading `args` and `navArg` as fields from Java needs the view model's `args` to be a real field, so I'm marking it `@JvmField` in `RoomManagementViewModel`. Whether `navArg` itself is reachable as a field from Java on `RoomManagementSavedArg` still needs a look.

Several things stay as they are. The key "stateModel" is unchanged, so the restore side reads the same entry. The uninitialized-lazy checks and the final `UnsupportedOperationException` remain. Calling `get()` on the lazy still creates the view model if it doesn't exist yet, so saving before first use still works. The discounting, last-second and guide-selector dialogs share `RoomManagementViewModel` and `AvailabilityState` with the main fragment, so they get the same expression as the main branch. That expression appears in several branches, and I keep them consistent so no dialog saves a different shape.

The casts matter. Each branch casts the flow's value to its own state type: `AvailabilityState`, `PricingState`, `ZensavikState` or `ChangeLanroLioState`. If one of those view models starts emitting a different type, the cast fails at save time rather than at compile time. I should check that each view model's flow is typed to the state I cast to, and that each state class has `getSelection()` with a type the saved-arg constructor accepts.

A test should build each supported fragment with a stub view model whose flow holds a known selection, call `saveState`, and check two things. The bundle's "stateModel" should carry the original nav arg, and its selection should equal the flow's current value, not the initial one. That pins down the "selected at save time" promise. A second test should confirm an unknown fragment still throws, and that a fragment without `viewModelLazy` set raises the uninitialized-property error. A round trip through restore would confirm the new shape is read back correctly.